The start-chat screen has no way to invite someone by SMS. Users starting a new chat should be able to open the invite-friends flow from this screen's menu, the same way they can elsewhere in the app. If contacts access is refused, they should be pointed to settings to allow it.

Today onOptionsItemSelected in StartChatActivity handles its existing menu entries and android.R.id.home, which finishes the screen. There is no entry for inviting by SMS, so I am adding a case for R.id.inviteBySms that calls goToInviteFriendActivity. That method probably needs the contacts permission and asks for it with request code 2. Once the user answers the prompt, the activity has to get the result back, so I also override onRequestPermissionsResult and call super first.

On request code 2, I check that grantResults is not empty before I read grantResults[0]. If access is granted I call goToInviteFriendActivity again, and this time it should go straight through. If access is refused, or the result array is empty, I show displayCommonDialog with the contacts-access message and a bundle whose "action" is "Selection Settings". This follows how MainActivity is described as handling a denial.

Several things still need a check. The menu XML must define inviteBySms. goToInviteFriendActivity and displayCommonDialog have to exist in this activity, and request code 2 must not collide with any other permission request made here. A test should confirm three things: a grant opens the invite screen, a denial shows the settings dialog, and an empty result counts as a denial.